The UI classes around the scrolling text panel use names that no longer describe what they do. The canvas and game-loop class, its static input and pointer fields, the basic text item type, its font field, the paint methods and the panel's activation callback all have confusing or inconsistent names. Several files also use different names for the same idea. The text panel, the scroll list, buttons and profile pages should all use one consistent vocabulary. This makes the input and painting code easier to follow and extend. Behaviour must stay exactly the same: key repeat, pointer hit-testing, selection, wrapping and FIRE activation.

TextPanel.update reads the held key from MyCanvas.repeatAction, or from MyCanvas.mappedAction when altKeys is set. LEFT and RIGHT move selectedIndex and then scrollToSelection. FIRE calls menuAction.perform when it is non-null. The pointer handler has two branches. If MyCanvas.invalidIndex is not -1, it uses a position the enclosing list already stored: x comes from pointerX, and y comes from that index value adjusted by this.y and scrollY. It then resets the field to -1. Otherwise it subtracts the graphics translation from pointerX and pointerY. The items it walks are cast to TextButton, and wrapped lines get their font through customFont. None of this logic is wrong. The problem is naming: MyCanvas, repeatAction, mappedAction, invalidIndex, TextButton and customFont say little about their roles, and the same concepts carry different names in other classes.

I'm doing a consistent rename across the project rather than adding aliases or wrappers. Wrappers would leave two vocabularies in place. MyCanvas becomes GameLoop, with heldAction, heldKey, selectedIndex and currentGraphics. TextButton becomes EditableText, and its font field is simply font. Button now extends EditableText directly, and its paintNormal and paintSelected become paintWithColor and paintText. ScrollList's createItem, addLabel, addStyledLabel, insertItemAtTop, focusedItem and paintItem all move to EditableText. In TextPanel the activation callback becomes listener.onEvent. I still need to confirm that the listener field TextPanel inherits has the right type and exposes onEvent, and that nothing else still writes menuAction.

The main risk in a rename like this is the casts. visibleItems and items are untyped Vectors, so every cast has to change together, or a ClassCastException shows up only at runtime. ScrollList creates EditableText instances, and Button now subclasses EditableText, so mixed lists of labels and buttons still cast cleanly. The -1 sentinel and the reset in the pointer branch must stay exactly as they are. Callers like FriendProfilePage also move along: addLine becomes addStyledLabel, elements becomes visibleItems, and width and height become itemWidth and itemHeight. Those need checking so every site compiles against the new names.

Tests should show that behaviour is unchanged. LEFT and RIGHT still move the selection by one and scroll to it. With altKeys set, the held-key value drives the switch. FIRE with no listener does nothing, and with a listener it delivers the current selectedIndex. The stored-index pointer branch still consumes the value and resets it to -1. A point outside innerWidth by viewHeight still selects nothing. Wrapped text lines still carry the panel's font.